The register screen binding in RegisterBinding still works against RegisterViewModel2, while the rest of the screen works with RegisterViewModel. The binding should use RegisterViewModel so the screen's bindings line up with the view model actually in use and compile cleanly.

In RegisterBinding's binding-execution method, the local viewModel is declared as RegisterViewModel2 and assigned from mViewModel. The file also imports both RegisterViewModel and RegisterViewModel2. If mViewModel is typed as RegisterViewModel, probably declared in the RegisterRevisionOneBinding parent or in this class, the assignment is a type mismatch, or at best a leftover reference to the wrong class. That stale type is the cause.

The fix is to declare the local as RegisterViewModel and drop the now-unused RegisterViewModel2 import. I keep the local rather than reading mViewModel directly, because the surrounding generated-style code snapshots fields into locals before the dirty-flag checks. I still need to check that every method called on viewModel later in this method exists on RegisterViewModel, and that nothing else in the file mentions RegisterViewModel2. A test should bind a RegisterViewModel and confirm that the phone and email error texts and the other fields render without class-cast or compile errors.